Order receipts print the wrong times. The "下單時間" and "完成時間" lines on the order receipts, and the "打印時間" line on pushed-order receipts, come out as dates near 1970 or otherwise nonsensical times instead of the real moments. Staff use these receipts to reconcile the day's orders and check when each order was placed, finished and printed, so the times have to be correct. For example, an order placed today at 00:05 should print with today's date and 00:05.

Right now the receipt printing in PrinterManager passes rowsBean.getCreateTime(), rowsBean.getFinishTime() and the print time t to StringUtils.formatDate(time, pattern). That method treats its input as milliseconds. The comment above the first block says the row times are seconds, so each timestamp is about a thousand times too small and lands in early 1970. The unchanged comment also says the print time "uses milliseconds", yet the new order-push test computes its expected window in seconds. I need to look at where t is produced and confirm its unit before treating it as seconds, and update that comment so it matches whatever t really is.

I don't want to multiply by 1000 at each call site. Instead I'll add StringUtils.formatSeconds(Object, pattern). It returns an empty string for blank input and otherwise parses the value, multiplies by 1000 and hands off to formatDate, so the pattern logic stays in one place. One edge case: formatDate gives back non-numeric text unchanged, but formatSeconds will throw on it through Long.parseLong. That is acceptable only if these fields are always numeric or blank, and I should check that. In the same pass the one-argument formatDate default becomes date-only. HalfPriceActivity used that overload for time-of-day ranges, so it probably moves to padTime, and any other callers of the one-argument form need a look.

For tests, the reconciliation flow should place an order at 00:05 today and check that the printout contains "下單時間：" followed by today's date and 00:05. The order-push flow should check that "打印時間：HH:mm:ss" falls within the seconds around handling the push.